NetworksFragment and several sibling screens, including the biller and buy-load fragments, still resolve their presenters, adapters and helpers from Koin's global context. Those objects are not tied to the fragment that uses them, and some dependencies are already resolved per-fragment elsewhere, so the screens are inconsistent. The wanted outcome is that every dependency these fragments take is resolved through the fragment's own lifecycle scope. Presenters, adapters and configurators then follow the fragment's lifetime, and all screens resolve their dependencies the same way.

Right now NetworksFragment declares NetworksPresenter, NetworkUseCase, TopBarConfigurator, NetworkListAdapter and FavouriteContactsAdapter through the plain Koin `inject` extension from org.koin.android.ext.android. That resolves against the root Koin context, so presenters built with `parametersOf(this)` and the adapters are not bound to this fragment's lifecycle scope. Some screens, such as PaymentSuccessFragment and BillerDetailsFragment, already use `lifecycleScope.inject` for part of their fields, while other fields on the same screens still use the plain `inject`. I'll switch every delegate here to `lifecycleScope.inject` and swap the import for org.koin.androidx.scope.lifecycleScope. The lazy delegation and parameters stay as they are, so `requireActivity()` is still evaluated only on first access. I'm doing the same across the other fragments and dialogs rather than leaving a mix.

The catch is the Koin modules. For each type, a lifecycle-scoped lookup will only find the definition if it is declared inside that fragment's scope or is visible from it through the root. That needs a check per module, and the module files probably have to change too. A test should start each affected fragment and confirm that every injected field resolves without a missing-definition error. It should also confirm that a recreated fragment gets a fresh presenter.

One more fix goes along with this. BillCategoryFragment wires its tile click to `categoryClicked`, which needs to become `onTileClick` on the presenter's type.